XmlPayloadTypeBean cannot be used against the current compiled schema type system. The interface's static `type` field resolves a handle that the type system under "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF" probably no longer provides. As a result the payload type cannot be initialised, and the beans that depend on it fail too. The interface needs to resolve the payload type that the schema resources now contain.

The `type` constant in XmlPayloadTypeBean loads the bean class through XmlPayloadTypeBeanLiteral.loadClass and caches it in xmlPayloadTypeBeanClass. It then takes that class's loader, opens the type system by name and calls resolveHandle("payloadtype4ee2type"). The handle suffix is a short hex token, and its meaning is unclear. I believe it has to match the entry in the current schema resources. Sibling beans (document, person, request, body, diagnosis, patient address) are getting the same kind of update, and each keeps its type system name unchanged. That points to the handles having been reassigned while the type system name stayed the same. The new handle for the payload type is "payloadtype021ctype".

I'll change only the handle string and leave the loader lookup, the class caching and the type system name untouched, because they still match the siblings. Adjusting the resources to fit the old handle would diverge from every other bean. Nested types in this file, if there are any, probably need the same check, as the diagnosis and patient address inner types show. A test should read XmlPayloadTypeBean.type without an error, check that it is not null, and parse a small payload through its Factory.